The type in the spreadsheet interfaces package that describes a registered block of cells sharing a format or formula is called SelectionArea. The name suggests a user's selection, which it is not. It should carry a name that says it is a cell area, so that code reading sheet areas is not misleading.

ChangeBuilder declares a local, rangeSelection, of type SelectionArea. Above five cells, that local holds the template that is cloned once from the copied storage, matched to the sheet's compression and registered as a sheet area. Each cell then clones that template. So the type names a stored area of cells on the sheet, not what the user has selected. The same type appears wherever code reads sheetModel.getAreas(), model.getObject or context.getArea. This is a pure rename in the emo.interfaces.spreadsheet package to CellArea, with no change in behaviour.

Adding a new type beside the old one and deprecating SelectionArea would leave two names for one concept. Since callers only import it, declare it, cast to it and create arrays of it, renaming everywhere is simpler. In this file that means the import and the rangeSelection declaration; AutoFillTask, CellPaster2, CellPaster3, CellFormatCommand, FormulaRunner, CellEvaluator, FormulaFormatter and FrameEdge need the same edit. Other importers probably exist and still need a search. The existing paste and autofill tests should pass unchanged, and a full compile is the real check.